In the reservation screen's network callbacks, parsed responses sit in one-letter locals such as `s` and `c`, which say nothing about what they hold. Give them descriptive names so the parsing code is easier to read, with no change in behaviour.

Right now, in the store-info `onSuccess`, the JSON goes into a `StoreInfoNewBean` called `s`, and its `getData()` fills `numData` and the other list. In the available-tables callback, a `CanTableBean` called `c` supplies `tableData` before `showTable()` runs. The problem is only naming. These single letters hide what each local is, and the same sloppy style shows up elsewhere in the project: `r`, `str`, `datas`, `result1`, `posi`, `ret`. I'm picking `bean` for a parsed response that is used once, so every callback reads the same way.

This is purely a rename within each callback's scope. I need to make sure `bean` doesn't shadow a field or another local in those anonymous classes. No logic changes, including when the adapters get built in `initData`. I'm doing the same renames in the other activities that have this pattern. There's no new behaviour to test. The check is that everything compiles and that the reservation screen still loads the store data and the tables.